Several map and list screens use placeholder names that say nothing about what they hold. Examples are a popup title field called textView2, a marker cast held in cc, layouts numbered 1 to 3, a second distance array called distance2, and a playing-marker index called temp. Rename them to meaningful names so the code is easier to read and maintain. Behaviour must not change.

In MapNavigateActivity, the popup class keeps the TextView bound to R.id.sight_tv in a field named textView2. That field gets the spot title in the method that fills the popup for a MarkerPoint. Separately, the method that converts a marker's coordinates casts obj to MarkerPoint and stores it in cc before it copies X and Y into pTemp for pCalculator.calculateCoordinate. Neither name says what it holds. I rename the field to titleView because it shows the title. I rename cc to spot to match cur_sport and the "spot" wording already used in the comments. The field is private and cc is local, so only uses inside this file change. The same sight_tv field appears in the other overlays as textView2, so I use titleView there too to keep one name across the project. The remaining renames are playingIndex, distanceLabels, and the named layouts.

This is a rename only. I am not touching any logic, including the null/empty checks on getInfo and the cast of obj. There is no new behaviour to test. What matters is that the project compiles, that no reference to textView2 or cc remains, and that the popup still shows the spot title and places the marker at the same coordinates as before.